MireZoStatusAction holds its status state as a value of type `c1_2`, a name that says nothing about what it is. Callers pass in a Compose mutable state. The field and the constructor should use Compose's own `MutableState` type, so the code reads clearly and matches the other state-holding callbacks.

Right now MireZoStatusAction keeps the `$loggedInModel`, a `classId` selector, and `$statusState` typed as `c1_2` from `app.coroutine.tasks`. That name says nothing. Many other classes use the same type for values that are plainly Compose state: StateSetterLambda copies its field into a local called `mutableState`, and PickerFlowCoroutine reads and clears `.value`. So `c1_2` is probably just Compose's `MutableState` under an opaque name. The fix is to switch to `androidx.compose.runtime.MutableState` in the import, the field and the constructor parameter. I am not adding a wrapper or an alias, because an alias would keep the confusion alive.

The change has to land across the whole set at once: FormValueSetter, BooleanCallback, VerificationNavGraph, the debug toggles, FormSubmitAction, ActionCallback, PickerFlowCoroutine and the others. Otherwise the call sites that build these objects won't compile. Whatever now declares `c1_2` probably needs a look afterwards, in case nothing references it any more. A build and compile check is the main test. A small test should also confirm that invoking the action still reads and writes the same state object that was passed in.